When a delivery apply covers several volumes and one of them has no items, the background delivery job breaks. The empty volume should not take the other volumes down with it. Each volume's task should stand alone: volumes with items are delivered and marked done as usual, and the empty one is marked failed with a reason that names the volume and says it has no items, so nothing needs to be handed over ("案卷<id>下没有条目，无需移交"). This matters because one empty volume in an apply should not block the delivery of the rest.

In `VolumeDeliverService`, the service loads the base bills for a volume and builds `baseBillIdSet` with `Stream.of(baseBillCollection)`. For a volume with no items, that collection probably comes back null. `Stream.of` on a null array throws, so the job fails at that point instead of handling the empty volume. The fix is to treat a null collection as an empty array. The id set then ends up empty, and the volume's task is refused when it runs, with the reason recorded on that task alone.

I prefer this to filtering empty volumes out when the apply is audited. Filtering there would drop a volume without a word, and the user would never learn why it was skipped. I also prefer it to throwing early while the tasks are built, because that would fail the whole batch again. The refusal has to happen per task, and its reason has to contain the volume id. I still need to check that the run path sets the failure status and this exact message when a volume has no base bills, rather than going on with an empty package.

For the test, I create a second volume, "JZ-2024-002", copying the org, status, business, book type, year, storage period and bill dates from `f.v1` so it matches the same apply, but I give it no items. I audit with `f.receiver("1", "2")`, run the jobs, and expect two tasks. The task for `v1` should have status "2", and I pass the reason as the assertion message so a failure explains itself. The other task should have status "3", and its reason should contain the no-items message with the empty volume's id.

The existing test also needs small updates that probably go with other fixture changes. The receiver now gets an `eafc_app_id`, and the receiving stub keeps a list of packages per data name, so the unzip step reads the first entry with `get(0)`. Both of these are worth confirming against the stub.